This file does not compile because two of its imports, databinding.MessageListener and router.RouterNavigator, point to classes that do not exist in the project. It should build against the real quick-match entry view binding and the ARouter navigator, so the quick-match view works again.

The file refers to MessageListener and RouterNavigator by those names, but neither resolves. Judging by the package, MessageListener is probably meant to be the generated binding for the quick-match entry layout, ViewQuickMatchEntryBinding. RouterNavigator is probably meant to be ARouter from com.alibaba.android.arouter.launcher. The unclear names are the only problem. The code that uses them is probably already written against those real APIs.

I could rename every use in the body, but importing the real classes under the existing names with Kotlin's "as" alias fixes only the two import lines and leaves the logic untouched. A sibling dialog fragment already takes this approach by importing DialogPosterBinding as StateViewModel. I still need to check that each call made through the aliases exists on the real types, such as inflate or root on the binding and getInstance or build on ARouter. Any mismatch would show up as a compile error. The main check is that the module compiles. A Robolectric test that builds the view and finds its binding would also confirm the fix.